The splash screen downloads any published app version whose code is above 1, whatever version is already installed. A user running version 2 gets prompted to reinstall version 2 on every launch. An update should be downloaded and handed to the installer only when the published version is newer than the installed one.

Today the splash activity observes the app version from its view model. It starts a DownloadApk whenever the version has a URL and a code greater than the hardcoded 1. Otherwise it calls auth(). The 1 probably stood in for "the version we ship", but it never changes, so once the installed build is at 2 or later the same version downloads again on each start. I'll compare against the installed versionCode from the PackageManager. I'll keep 1 as the fallback if the package lookup throws NameNotFoundException, which keeps the old behaviour in that odd case. A BuildConfig constant would also work, but asking the package manager reflects what is actually installed, and a Robolectric test can set it.

The existing test, which publishes version 2 and expects app-2.apk, needs reworking. It should set the shadow package info's versionCode to 2 and publish code 2. After a relaunch the login screen should appear with nothing handed outside. Then it publishes 3 and expects an install intent for app-3.apk while SplashActivity is still in front. That pins down the strict greater-than: equal does not download, newer does.